The attendance presenters are cluttered with redundant casts. Results of `getObservable((App) mApplication, ClockService.class)` get wrapped in `(ClockService)` casts even when they are already stored in a `ClockService` variable. In the clock presenter, `mRootView` is also cast to `ClockContract.View` before calls like `showLoading()` and `setRuleBean()`. These casts add noise, hide the real types, and make the request code harder to read and review. I'd like the attendance and clock presenters cleaned up so the service and view calls are written directly, without the casts. Every request and view callback should behave exactly as it does today.

In `AttendanceInfoPresenter`, each request method (`getAttendanceInfo`, the temp-token request, and the save and update handlers inside the `MyHintDialog` callbacks) already stores the service in a local typed as `ClockService`. The call site then casts that same local again with `((ClockService) apiService)`. That cast does nothing. The local's declared type already gives access to `attendanceInfo`, `getTempToken`, `attendanceSave` and `attendanceUpdate`, so dropping the cast cannot change which method is called or what it returns.

`ClockPresenter` follows the same pattern but casts the `getObservable(...)` result inline. Since the attendance presenter already assigns that result straight into a `ClockService` variable, `getObservable` is probably generic on the class it is given. If so, the inline casts can go too. That holds for `attendanceRecordList`, `getAttendance`, `getType` and `getByDay`, including the three observables built in `more`. The `(ClockContract.View) mRootView` casts around `showLoading` and `setRuleBean` can go only if `mRootView` is already typed as the contract view through the `BaseHttpPresenter` generics. I should confirm both signatures in the base classes before relying on this. Otherwise the edit simply won't compile, which is at least a clear failure.

I'm removing casts rather than changing `getObservable` or adding typed helper accessors. The types are already right, and the goal is readability with no change in behaviour. Comments near these calls, such as the one on the temp-token `onNext` override and the one on the sequential request chain in `more`, still describe the unchanged logic and stay as they are. Since nothing here changes at runtime, the main check is a clean compile. After that, a quick run of one attendance fetch, save or update and the clock `more` flow should be enough to confirm that loading and the rule display still appear.